Several local variables in the Discover tab screen have names that say the wrong thing. In the loop that skips posts already shown as featured, the values compared are video IDs taken from getVideoID(), yet they are named like URLs. In the list adapter's row binding, a single list item is named as though it were an array. Readers misread what is compared and what is bound, which makes the duplicate-skip and paging logic harder to review. Rename these so each name matches what it holds, with no change in behaviour.

In the featured-post filtering, the values from left.getVideoID() and right.getVideoID() are stored as lurl and rurl, defaulting to "" when a featured post is missing. Each post's getVideoID() result is stored as url and checked with contains() against them. The isEmpty guards are there because contains("") is true for any string. None of these values are URLs, so the names mislead. I'll call the two featured IDs vid1 and vid2 and the per-post value vid. The null check, the isEmpty guards and the contains() comparisons stay exactly as they are.

In getView, the result of getItem(position) is a single ListItem but is named arrays. That makes reads like arrays.left and arrays.paging look like indexing into a collection. I'll rename it to item everywhere in that method: the paging/cursor check, the call to doNextListPaging, the clearing of paging and cursor afterwards, the setTag calls and the thumbnail URL choice for both sides.

I'm leaving murl and url in getView alone. url is the fallback image source used when a slot is empty, and murl really is a URL chosen per side, so both names already fit. In the filtering loop, vid must not collide with any other local in that scope, so that still needs a look. Otherwise every use of the old names sits inside these two blocks, and because they are locals nothing outside the method needs updating. The same kind of misleading-name cleanup is going on in other classes alongside this, but each of those stands alone.

This is a pure rename, so no new test logic is needed. An existing or quick test should still confirm two things: posts whose video ID matches a featured left or right post are skipped, and when a featured slot is absent the empty string does not cause every post to be skipped. For the adapter, binding a row that carries paging and cursor should trigger exactly one next-page request and then clear both fields.